When a Lua function is called from Java and something throws partway through (for example, when the parameter array is null), the main Lua state is left in a bad state. The call quietly returns null, but the state's lock can stay held, the registry reference taken for the call is never released, and the extra reference counts on the state are never dropped. Later calls then deadlock or leak. The invalid-function branch also logs the wrong type because it pops the value before reading it. A failed call should leave the main state as clean as a successful one, and a null parameter array should mean "no arguments".

Right now `executeWithReturnValuesArrayArguments` takes the main state, calls `incrRef`, locks it, creates a new thread, calls `incrRef` again, and anchors that thread with `Lref` in the registry. After the call it undoes these in reverse order. Everything sits inside a try whose catch is empty. Any Throwable between those steps skips the cleanup, so the lock, the registry ref and one or two ref counts are left behind. One easy trigger is a null `params`: both the pcall and coroutine paths read `params.length`. The else branch has a smaller bug of its own. It pops the non-function value and only then asks for `typeName(type(-1))`, so the log reports whatever is below it on the stack.

I plan to track what the method actually holds. That means a count of `incrRef` calls made, a flag saying whether the lock is currently held, and a flag saying whether the registry ref exists. The flags must be updated right where each resource is taken or released, including the unlock/lock pair around the pcall and the resume. The catch block can then undo exactly what is outstanding. If the ref exists, it takes the lock if needed and calls `LunRef`, then unlocks if locked, then calls `decrRef` once per increment still held. I prefer this to a plain finally because the normal path returns early and does its own ordered teardown, including the top check while one increment is still held. A finally would either double-release or force that code to be rearranged. `old` must start at 0 and `mainlua` must be declared before the try so the catch can see them.

There are some edge cases. An exception thrown while the Lua code runs arrives with the lock released, so the catch has to lock again before unreffing. An exception thrown by `lock()` itself leaves `locked` false, so the catch won't unlock something it never took. The counter is bumped after each `incrRef`, so a throw from inside `incrRef` doesn't cause an extra decrement. A null `params` should pass 0 arguments. I also need to check that the argument-pushing code between these points copes with null; it probably needs the same guard. In the else branch, I'll log the type first and pop after.

Tests should cover several things. A call with null params should succeed as a zero-argument call. A call whose argument pushing or result conversion throws should return null and leave the main state unlocked, with its original top and its original reference count, and a follow-up call on the same state should run without deadlocking. Calling a non-function ref should log the type of that value.